The side menu header holder's view binding looks up its seven views through a helper called as `c_2.d` from package `p1`. The name says nothing about what the call does. The same job is also done by other, inconsistent helpers across the binding classes, one of which goes through a `ViewFinder` class. The header binding should use the standard ButterKnife lookup utility, like the other generated bindings. Every view, and every id-to-field mapping and error description, should stay the same, so the bindings are uniform and readable.

The `BCSideMenuRecyclerAdapter$HeaderViewHolder_ViewBinding` constructor assigns seven fields on the holder by calling `c_2.d(source, id, "field '...'", Class)`. Two of the fields use an id whose name differs from the field: `imageView_profile` comes from `R.id.drawerMenuProfileDP` and `ivNotifications` comes from `R.id.iv_notifications`. The rest match their ids. The helper's meaning is unclear from its name. Its shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which also takes source, id, a description and a class. Going by the sibling binding, `c_2.c` probably corresponds to `findRequiredView` for plain `View` fields. This header has no plain `View` field, so only the typed variant is needed here.

I am replacing the `p1.c_2` import with `butterknife.internal.Utils` and switching each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. I am not writing a local wrapper or keeping `c_2` as a facade. The other bindings, including `NotificationDialog_ViewBinding`, which used a `ViewFinder` helper, are moving to the same `Utils` class. One shared, recognisable entry point is better than several private helpers. The `unbind` method is outside this change and should keep nulling the fields as it already does.

What matters is that nothing changes semantically. The ids stay the same, including the two mismatched ones. The description strings must stay byte-identical, because they probably end up in the exception message when a view is missing or has the wrong type. Once every binding has moved over, I still need to check that nothing else imports `p1.c_2`, and then decide whether that class can go. A test should inflate the header layout, build the binding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing `drawerMenuProfileDP` fails with a message naming `imageView_profile`.